The paging and loading code refers to its shared network-state type as NetworkState2. The trailing "2" makes readers think an older or competing type still exists, and it makes search results, adapters and the instant-selling controller harder to read. The type should go by the plain name NetworkState in every caller, with no change in behaviour.

In PeopleSearchFragment, networkObserver and dataRefreshObserver are typed on NetworkState2 from feature.common. The refresh spinner shows only when the state equals NetworkStates.loading. The same type appears in HomeFragment, SearchResultFragment, SearchResultAdapter, NetworkStateViewHolder and InstantApiController. The name has nothing to do with meaning. It is noise, and it suggests there is a version 1 nobody should use. I'll rename the type to NetworkState and move every caller over in one pass, rather than leaving a typealias or a deprecated shim. Java callers can't use a Kotlin typealias as a type, and most of these callers are Java, so an alias would leave two names for the same thing.

Nothing about behaviour should move. The loading checks use == in Kotlin and reference comparison in Java against NetworkStates.loading(), loaded() and idle(), so those factories must keep returning shared instances after the rename. Null still flows through: the adapter gets every state, and a null state hides the spinner. Beyond the files I'm editing here, other users probably exist: view models, data sources and tests. Each still needs a look, because any leftover NetworkState2 reference breaks the build. A test should pin down that NetworkStates.loading() returns the same instance each time, so the reference comparisons in the view holder and fragments still light up the spinner.